Several Robolectric test classes each carry their own copy of the same helper, which walks a view tree and collects every view of a given type. ReminderTest and MessagesTest call it views, SettingsTest calls it views too, and DayScreenTest calls it find. The copies are otherwise identical, so they can drift apart. Each new test class also has to paste the helper in again. The tests should share one view-collecting helper next to the other shared test utilities, so that all of them find views the same way.

Today ReminderTest defines a static generic views(View root, Class<T> type). It adds root when type.isInstance(root) holds, and if root is a ViewGroup it recurses over each child in index order and appends the results. The result is a pre-order, depth-first list. Callers rely on that order. freeCellMenu takes the last IdButton under srvcs_left_bar_rl, and the alert test reads texts.get(1) from items_ll. MessagesTest and SettingsTest hold the same body under the same name, and DayScreenTest holds it as find.

The tests already go through AppRun for idle, follow, returnResult and startToDayScreen, so AppRun is the natural home for a single views. I'll move the method there as a static with the same signature and the same traversal order, which keeps every index-based lookup valid. I'll keep it under the name views rather than find, because three of the four classes already use that name and it reads clearly at call sites. Then I delete the local copies and point every caller at AppRun.views. Here that means barMenu, freeCellMenu and the alert text lookup.

Other places have to follow. DayScreenTest's bar, labels, longPressCell and resource assertions all switch to AppRun.views. In SettingsTest, rows and cell also switch to AppRun.views, since they only delegate. Once the helper is gone, the ArrayList and ViewGroup imports may be unused in some test files. I still need to look at each file and drop whatever turns dead. No new test is needed. The existing tests already exercise the ordering assumptions, and they pass unchanged only if the shared helper keeps pre-order, child-index ordering.